The data object classes still cast things that already have the right static type. Results of query.getNextDO() and query.getDOArray() are cast to the DO or DO array they already are, and so are the results of our own array getters. These casts add noise, hide real type mismatches behind needless syntax, and draw redundant-cast warnings. Please clean them out of EnumTypeDefinitionDO, in line with the sibling DO classes. The wanted outcome is code that reads cleanly and compiles without those warnings, with no change in behaviour.

EnumTypeDefinitionDO has several paths that ask a query object for results. The lookup by oid calls query.getNextDO() and casts the result to EnumTypeDefinitionDO. The cache-filling loop does the same for each row it hands to addToCache. The one-to-many accessors for attribute definitions and enum value definitions, with and without a user, cast getDOArray() to AttributeDefinitionDO[] or EnumValueDefinitionDO[]. Their single-instance variants cast getNextDO() to the child DO type. In the delete path, getAttributeDefinitionDOArray() and getEnumValueDefinitionDOArray() have their results cast into ctmpar and ctmpar16.

These casts do nothing. The query classes probably declare typed return values now, so getNextDO() on an AttributeDefinitionQuery already yields an AttributeDefinitionDO, and the same holds for the other query classes. The array getters in the delete path are our own methods. They are probably declared to return exactly the array types the casts name, since they return the typed query result. A cast to the type an expression already has is a no-op at compile time and at run time. Dropping it cannot change which object is returned, how nulls are handled, or when an exception is thrown.

The same cleanup is going through AttributeDefinitionDO, GenericObjectDO, AttributeEnumValueDO and TypeDefinitionDO. So the right move here is the mechanical one: remove each cast and leave the assignment or return as it is. I could instead add @SuppressWarnings or widen the local variables, but that keeps the noise or loses type information. If any query's return type were still Object or a raw base type, removing the cast would fail to compile rather than change behaviour. Before I start I still need to check each query class's signatures, AttributeDefinitionQuery and EnumValueDefinitionQuery in particular, and confirm the two array getters' declared return types.

On edge cases, null handling stays the same. The "not found" check after the oid lookup still compares found to null and throws DataObjectException with the same message. The cache loop still ends when getNextDO() returns null. The catch blocks for NonUniqueQueryException around the array accessors are untouched, and so are requireUniqueInstance() and its comment, and the ordering in delete. Attribute definitions are still deleted before enum value definitions, in the same transaction, each from a fresh query. Removing a cast cannot reorder calls or change which exceptions come up, because a no-op cast never throws ClassCastException.

Nothing else in this class needs to change. There are no new methods, fields or imports, and no import becomes unused, since the DO types are still named in declarations and return types. Callers see identical signatures. Other casts in this file should be handled the same way only where they are provably redundant. I am limiting this pass to the query and array-getter results.

No new test is strictly needed, because behaviour is unchanged and the compiler checks that the types line up. The existing tests should pass unchanged. The useful check is that the build passes with the redundant-cast warnings gone for this class. Any existing tests on the oid lookup, including the not-found exception, on the child accessors returning arrays and unique instances, and on delete cascading to both child kinds should keep passing.